In this copy of ImdbForumFetcher, the XPath helpers get the current page by calling HtmlUnitDialog.getCurrentPage() directly. With jwebunit 1.4.1 that method is private, so the call does not compile. The forum fetcher needs to build and read the current page again.

Both getElements overloads take the page from the webTester's HtmlUnitDialog and run an HtmlUnitXPath over it. The one-argument overload calls hud.getCurrentPage(). The DomNode overload casts the dialog inline and calls getCurrentPage() inside selectNodes. jwebunit 1.4.1 keeps that method private, so neither call compiles. The other ImdbForumFetcher now has a public static currentPage(HtmlUnitDialog) that uses reflection to set the method accessible and invoke it, wrapping any failure in a RuntimeException. I'll route both call sites here through com.ga.condor.forum.imdb.ImdbForumFetcher.currentPage rather than copy the reflection a second time. I use the fully qualified name because this class is also called ImdbForumFetcher, and that name probably has to be spelled out to reach the other one. This file probably also needs to compile against that package.

Nothing else changes: the XPath construction, the subtree navigator and the trace log stay as they are. If the private method is missing or renamed, the helper now fails at runtime, not at compile time. A test should check that getElements on a loaded page returns the same hits it did before.